After a token check is rejected, the sign-in client seems to run out of connections. A few expired or invalid tokens in a row leave the next check hanging rather than returning an empty result, and that stalls login. Rejected checks should release their connection the same way successful ones do, so any number of failed checks can run one after another without blocking.

In HttpHelpDeveco.checkNewToken, the response is closed with CommonUtils.closeStream only on the success path, right before the body is parsed into a JSONObject and returned. When the server rejects the token, the code falls through to Optional.empty() without closing checkResponse. The connection then probably stays leased from the underlying HttpClient pool and never returns. The per-server connection limit is probably small, so after a couple of rejections the next request waits for a connection that never comes back. The fix is to close checkResponse on the rejection path too, before returning empty. I could restructure the method with try/finally, but adding one close call keeps the existing early-return shape and touches the least code. I still need to check whether checkResponse can be null on that path and whether closeStream tolerates null.

The test in SignInTest should fail quickly instead of hanging, so it carries a timeout. It uses CommonUtils.getHttpHelp() and calls checkNewToken three times with an "expired" jwtToken, asserting each call returns an empty Optional. The count matters: the test's own comment says the client keeps two connections per server, so a third call can only go through if an earlier rejected connection was released.